The fox-climbing test reads the fox's "targetLane" field, but that name is misleading: the field actually holds an index into the sprite's path, not a lane. Update the test so it keeps checking that the fox faces up while climbing, once the field is renamed.

The test runs frames until the fox reaches state 11, or for at most 400 frames. On each frame where the fox is in state 1 and heading for path point 0, it records the fox's direction. It then asserts that exactly one direction, 0, was seen. The field it reads, targetLane, is set by MovingSprite.setTarget and passed to Engine.pathX and pathY together with mapId. That makes it an index into a path chosen by id, not a lane or a map. So MovingSprite now names these fields pathIndex and pathId, and every caller has to follow.

Because the test reads the field reflectively through Emulator.intOf, the compiler will not catch the stale name. The string has to change to "pathIndex" here, and in the ride test, which waits for index 3. The logic and the assertions stay exactly the same. The test should still pin down that climbing toward point 0 only ever faces up.